The ad cache manager still reads the debug switch from `AdConstants` under its old field name. Other modules now read the debug flag under one shared name from a single constants class. Until this file follows, the build can break, and debug-only stack traces and cache dumps may stop being gated by the shared flag.

In `AdCacheManagerV2`, three places check the debug flag. Two exception handlers, in the invalid-ad cleanup and in `removeCacheVideoByType`, print the stack trace only in debug. The ranked-video selection path calls `dump(rankAdVideoList)` only in debug. All three read `AdConstants.debug`. The rest of the codebase is moving to `AdConstants.isDebug` from the `constants` package: the ad SDK builders and `GlobalParamsManager`, while the Kotlin stat and request code now import `AdConstants` from `constants` too. So this file has to use the same field, or it stops compiling against the renamed constant. I keep each condition exactly as it is and only point it at `isDebug`. The `AdLogger.log` calls outside the guards still run every time.

I also need to check this file's import of `AdConstants`. The lines I'm touching don't show it, but it probably needs to point at `constants.AdConstants`, as the sibling files now do. Other files may still read `AdConstants.debug` and should be looked at as well. There is no behaviour to test beyond a successful compile. A quick check could confirm that `dump` runs only when `isDebug` is true.